The timer setup screen carries noise that makes it harder to read: redundant casts when its views are looked up, and pointless string conversions when building the label text. The code should be cleaned up so it reads plainly while the screen behaves exactly as it does today.

In SetTimer.init, each findViewById result is cast to EditText or TextView before it goes into edtCID, edtTime and txtID. In LoadPref, sidx is already a String from nf.format, yet it is wrapped in String.valueOf before " : 設定" is appended. Neither adds anything. Dropping the casts probably relies on the generic findViewById the project builds against, which infers the type from the field it is assigned to. I need to confirm that, because with an older SDK the casts are still required. The valueOf call is a plain no-op for a non-null String. The Sys path constants have the same pattern around getPath(), so I'll tidy them in the same pass.

Behaviour must not change. The label must still read the formatted index followed by " : 設定", and the fields must still load the TimerSet and TimerTimer prefs. Both are quick to check by opening the screen. There is no new logic to test.